The callback that delivers the accepted/refused answer for a monthly payment adjustment no longer compiles. MyPaymentScheduleViewModel has been reworked, and its LiveData is now called adjustMonthlyPaymentState. The result callback has to post to that property so the schedule screen still shows whether the adjustment was accepted or refused.

In BooleanResultAction, a boolean result is routed by action code. Code 0 saves the load-curve indoor temperatures flag. Every other code casts the target to MyPaymentScheduleViewModel and posts MonthlyPaymentAdjustAccepted when the result is true and MonthlyPaymentAdjustRefused otherwise. That post goes to adjustMonthlyPaymentViewState. The view model's state property is being renamed to adjustMonthlyPaymentState, alongside other renames: submitMonthlyPayment becomes adjustMonthlyPayment, REDIRECTION_URL becomes redirectionUrl, and consentResult becomes optIn. After the rename, this call site points at a property that no longer exists.

The fix is to point the post at adjustMonthlyPaymentState and change nothing else. The mapping from result to state and the use of postValue stay the same, so callers on background threads still work. I could keep a compatibility alias on the view model, but that would just leave two names for one stream. Other places that observe or post the old name probably need the same update; I'll check the fragment observers. A test should confirm that true gives MonthlyPaymentAdjustAccepted and false gives MonthlyPaymentAdjustRefused on the renamed LiveData.